Player avatars are looked up through a field named `rank`, and a comment in the friend list even calls it the selected friend id. Every screen that paints avatars reads this misleading name. The field should say plainly that it holds the avatar id, so readers stop mistaking it for a rank.

In the friend list, opening a friend's info copies `friend.rank` into `PlayerInfoScreen.avatarId`. Painting a row passes `friend.rank` to `Icons.getAvatar`. The comment there says the field is the selected friend id, yet the value is really used as an avatar key. Other screens do the same thing: the Caro, Co Tuong, chess and block-game table screens, `Match`, and `PersonalInfoForm`. So the value is an avatar id everywhere it appears. I am renaming the field on `Player` (and `PlayerInfo`) to `avatarId` and not just fixing the comment, because the name itself is what misleads.

Behaviour should not change. Only names and comments change, and the avatar lookups stay exactly as they are. I need to update every reader and also wherever the protocol parser assigns the field, which still needs a look. While I'm at it, `CaroScreen.seatId` is really a table id passed to the senders, so I'm renaming it to `tableId` for the same reason. A check should confirm that the same avatar images render and the build compiles with no leftover `rank` references.